The view-binding classes in the databinding package look up child views through an opaque helper, `a_2.c(id, rootView)`, whose name says nothing about what it does. The binding code should read clearly and depend on the standard view-binding library call. The null-check and error-reporting behaviour must stay the same.

Today each binding's bind method walks a labeled `missingId` block. It sets `id` to a resource id, calls `a_2.c(id, rootView)` to find the child view, and breaks out on null so that the last assigned id is the one reported. The behaviour is fine, but the helper's name and package are unclear. Some callers also pass the literal `R.id.*` again instead of `id`. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented way to find a child view by id.

The swap itself is mechanical, with two things to watch. The argument order flips to `(rootView, id)`. The generic return type means the explicit casts in some classes can stay harmlessly. I am keeping the order of the checks and the `id` assignments exactly as they are, because the comments depend on the first missing view determining the message. Every class in the package that imports `a1.a_2` has to change the same way. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate a layout with one view missing and confirm the reported id name is unchanged.